Several PDF screens misbehave. Opening the PDF reader walks all of external storage on the main thread, so the screen freezes while it searches. In PDF to text, PDFs deleted outside the app stay in the list when the screen comes back, and non-PDF entries in the folder can appear too. Printing a PDF that has disappeared gives the print job no result at all, and can crash while closing streams that never opened. The reader should stay responsive, lists should match what is on disk, and a failed print should be reported as a failure. The tests should cover all of this.

Today `PdfReader_activity` calls `scanPdfFiles` on the external storage directory right in its setup, on the main thread. Every match is added to `pdfFiles`, the list is re-sorted case-insensitively by name, and a new `Savedpdfadapter` is set. On a device with a large storage tree, that walk blocks the UI until it finishes. My fix is to run the walk on a plain background thread. The work that touches `pdfFiles`, the sort and `listView.setAdapter` goes back through `runOnUiThread`, so the list and the adapter still change only on the main thread. I am not reaching for an executor or a loader. A single thread that starts the existing recursive method keeps the change small and leaves the sorting and per-match adapter behaviour untouched.

That breaks the tests' assumption that the list is complete as soon as `next(PdfReader_activity.class)` returns. The tests need a way to wait for the scan. I will count the files under external storage whose path ends in ".pdf". That uses the same case-sensitive suffix the activity checks, so "notes.txt" is ignored and "docs/deep/C.pdf" counts. Then I sleep briefly and idle the main looper until the list reaches that count. The loop is bounded at 1000 rounds of 10 ms, so a broken scan fails the assertions instead of hanging. Idling the looper matters because the additions arrive as posted runnables. Every place that opens the reader goes through this wait: `openReader`, `openText`, the broken/blank PDF test, and the check after deleting from the reader. `openReader` and `openText` now declare `throws Exception`.

In `Pdffragment.allPDF`, `listFiles()` returns everything in the app's Pdf folder. An adapter is only attached inside the loop when a PDF matches. So an emptied folder leaves the stale adapter showing, and once any PDF exists, folders and other files show up as well. I will filter with a `FileFilter` for non-directory ".pdf" files and attach the adapter once before the loop. An empty folder then yields an empty list. The old-adapter fallback stays for a missing folder or a null result. To pin this down, I build a second `Pdftotext` with `Robolectric.buildActivity(...).setup()`, delete both remaining PDFs behind its back, then pause and resume it. The list count should be zero. This probably relies on the fragment reloading on resume, which still needs a look.

In `Showpdf_activity`'s print adapter, a copy failure is only printed. `onWriteFinished` is never reached and nothing else reports back, so the job never gets a result. If the input never opened, the `finally` block calls `close` on null and throws a NullPointerException that the IOException catch does not cover. Both catches will call `onWriteFailed` with the exception's message, and each stream is closed only if it is non-null.

The print test needs a callback that also records failure, so I will pull the callback and the destination descriptor into variables. After the successful copy, I delete the source and call `onWrite` again with the same descriptor. The assertion is that `onWriteFailed` fired and that no exception escaped.

Alongside this, the image test is gaining a case where a plain file sits where the output folder goes. It should show the "PDF Not Created" toast and start no share activity. That belongs to that test's own file, so this one stays focused on J8–J11.